In the H5 game web fragment, the WebViewClient's request-interception override stores the request URL in a local variable with a meaningless name, url1111111. Give it a clear, descriptive name so the method is easier to read and maintain. Logging and fallback behavior must stay exactly as they are.

Right now shouldInterceptRequest reads request.getUrl().toString() into a local called url1111111. It logs that value with a timestamp from DateUtils, then delegates to super.shouldInterceptRequest. If an exception is thrown, it logs the URL again under a different tag and returns a WebResourceResponse with "text/plain", "UTF-8" and a null stream. The variable name says nothing about what it holds, so I'm renaming it to requestUrl. That name matches where the value comes from and reads clearly in both log calls.

This is a pure rename inside one method. The variable is only referenced in the two Log.e calls, so those are the only other spots to update. I'm keeping the log tag strings unchanged, even though they still contain "url1111111". Someone may be filtering logcat on those exact tags, and changing them would be a separate decision. There is no behavioral change to test. A compile and a quick load of the game page, checking that the same log lines still appear, is enough.